Adding a building that the search doesn't find has no test coverage. When the server refuses the new building, the screen's toast is built from messageId rather than the server's message. I want tests that cover the whole add flow and its failure cases.

JoinTheBuildingTest already has two small helpers. One taps a view at a point by sending down and up touch events and then idling the main looper. The other reads the text of a TextView by id. Both are private static. The new add-building test sits in the same package and needs the same tap on the search screen and the same text read on both screens. Copying the helpers would let the two tests drift apart. Moving them up into AppTest is a bigger step than one extra caller needs. So I'm only widening them to package-private, and neither body changes.

While writing the refusal case I noticed that AddNewBuilding's onError shows messageId as if it were a string resource id. That id is probably not always a real resource. The toast should show errorMsg instead.

The happy-path test should pin these things:
- the order of the POI list
- that picking an entry fills in the name and address
- the "添加成功" toast
- the sticky join event
- the user's building as stored on the server
- that the search then finds the new building

Separate cases cover no matching place, an empty name, and the server refusing the building.